Extractors turn page elements into text through a fixed static helper. How text is produced cannot be swapped or configured per extractor, for example for tests or different options. Every extractor should use one shared converter that can be replaced, with unchanged output by default.

Right now PlainTextExtractor builds its title by calling the static ElementText.toText on the head title element, falling back to parsed.title when there is none. It builds the body text with the four-argument ElementText.toText(body, null, selector, null), where selector defaults to "#aviso-cookie". SmartExtractor and AmazonParser call the same static helper. Because of that hard wiring, no extractor can take a different converter. I am routing every call through a textExtractor instance reachable from SiteExtractor, probably a protected field there, so all subclasses share one replaceable converter. I am not adding a global switch to the static helper, because that would affect every extractor at once and would not allow a per-instance choice.

The instance needs both the one-argument and the four-argument toText, and they must mean the same as before. I am also updating the constructor comment that names the helper. A test should check that default output is unchanged, including the fallback to parsed.title. It should also check that a substituted converter is used for both the title and the body.